Profile, login, filter and toast code all fetch UI strings through `ResUtil.getString3`. That name is unclear and sits apart from the usual resource-lookup naming. Callers should use the plain `ResUtil.getString` for these lookups, so the code reads consistently and the odd variant can be retired. Displayed text should stay the same.

In this fragment, `ResUtil.getString3` supplies the weight "please fill in" prompt, the formatted `profile_weight_value` string, and the `posts_student` label for the position row when the industry is a student key. Other classes use it the same way: the presenter, the item adapter's static `fillInText`/`choiceText`, `ProfileMapUtils.getTextOrFillHint`, the filter adapter constants, the login views and `PeachUtil`. The name says nothing about how it differs from `getString`. I'm switching every call site to `ResUtil.getString` rather than keeping a wrapper or aliasing `getString3`, because the goal is a single name across the codebase.

I'm assuming both methods resolve a resource id to the same string. I still need to check that `getString` takes an int id and uses the same context, especially for the static fields that resolve at class load. There could be a null or empty fallback difference, which matters for `showErrorMsg` and the `not_set` comparison. A test should pin down that the weight row shows the fill-in prompt for "0" for the owner and blank for others, and shows the formatted value otherwise. It should also check that a student industry sets the position text.